The tab-setup helper for the tab layout in MineFragment is called as a free function that takes the tab layout as its first argument. That reads awkwardly and doesn't match how a reminder text helper being brought in alongside it is used. Calling it on the tab layout itself would read more naturally, and behaviour must stay the same.

Right now MineFragment assigns pagerAdapter to vpContainer and then calls setupWithAutoSize(tlContainerTop, vpContainer, MinePagerAdapter(...)). The comment above the call says the adapter has to be set before setupWithAutoSize attaches the tab layout to this ViewPager2, and that ordering stays as it is. The helper is probably being turned into an extension on the tab layout type in another file. So here I only change the call to tlContainerTop.setupWithAutoSize(vpContainer, ...) and leave the remaining arguments alone. I'm also importing unnamed.setRemindTextView, which suggests the same helper file now exposes that function for reminder badges on tabs. I still need to check where this fragment or the adapter actually calls it.

I'm not keeping the old free-function form as an overload next to the extension. Two entry points for the same thing invite drift. Any other callers of the old signature still need a look, though, because they won't compile until they are updated too. A test should confirm that tabs still attach to vpContainer with auto-sizing, and that the adapter is still assigned before setup runs.